Two problems in the student app. First, on a fresh install the web home page stays blank: the app asks for camera access, but granting it does nothing, and the page only loads if the student taps the refresh button. It should load as soon as camera access is granted. Second, one tap on "sign in" can record attendance several times, because location keeps running after the first fix and each later fix signs in again. One tap must give exactly one sign-in record. The tests should cover both.

Start with the home page. WebViewFragment builds a `postBody` for `homeUrl`, and the f_button click posts it with `webView.postUrl`. When the camera permission is missing, the app requests it, but `onRequestPermissionsResult` on the fragment has an empty body. A grant is therefore ignored, and the page stays empty until f_button is clicked. The fix in the fragment is small: when the result for the camera request code (100) comes back granted, post `homeUrl` with the same UTF-8 `postBody` the button uses. The body must be identical, so the server sees the same student either way.

Sign-in is the second problem. `qiandao` in JavaScriptinterface sets up an AMapLocationClientOption and calls `startLocation`. Two things are wrong:
- The option object is never passed to the client, so the chosen location mode probably has no effect.
- LocationCallback handles each fix by signing in, but never stops the client. Every further fix posts another attendance record.

I'll add `setLocationOption` before `startLocation`. In the callback I'll call `locationClient.stopLocation()` as soon as a fix arrives. Putting the stop before the "点位信息不完整" early return means a bad signInCode also ends the session instead of leaving it running. Stopping in the callback is simpler and sturdier than trying to drop duplicate sign-ins later, for example on the server or with a flag. It also stops GPS from running in the background.

In the home-page test, `denyPermissions(CAMERA)` has to run before the fragment is created, because the request happens during setup. The test then:
- reads the last requested permission from the activity's shadow,
- grants CAMERA,
- feeds the result back through `pedometer.onRequestPermissionsResult` with the requested code and permissions.

I'm relying on the activity forwarding that call to the fragment. It probably does, since the fragment's request likely goes through the activity, but the request code the activity reports still needs a check against the 100 the fragment expects. After the grant, exactly one post to `homeUrl` should exist. A click on f_button should then produce a second post with an identical body. The existing checks on body content and on the page served for that body stay.

The sign-in test needs the shadow LocationManager. I'll count the GPS update listeners before `qiandao` runs. After the first simulated fix and the "打卡成功" toast, the count should be back to that baseline, which shows the client really unregistered. Then I'll simulate another fix three seconds later and idle the main looper, so any late callback has a chance to run. Finally, I'll count attendance entries whose machinesn equals this test's unique schedule string, and that count must be exactly 1. The checks on the student number and the converted coordinate stay.

One edge case: the schedule is made unique with `System.nanoTime`, so entries from other tests on the shared fake server don't affect the count. Another: comparing against the earlier listener count, rather than expecting zero, keeps the test from depending on listeners registered by other parts of the app. I also want to make sure the fix passed to `simulateLocation` gets a newer timestamp. Otherwise the shadow might treat it as stale, and the "no second sign-in" check would pass for the wrong reason.